Deleting reports always reports success, even when deleting one or more folders throws an error. Callers are told everything was removed when it may not have been. The delete operation should report failure whenever any folder fails to delete.

Right now `deleteReport` loops over `deleteFolderList`. For each `FolderObj` it takes the `filePath` and, if the file exists, calls `FileUtil.delFile`. Any exception is caught, and its stack trace is printed. After the loop the method returns true no matter what happened, so the "是否删除" result it documents tells the caller nothing. I want to keep the per-item try/catch so that one bad folder doesn't stop the rest from being deleted. I'll track a flag that starts true and goes false in the catch, then return that flag. Throwing out of the loop would drop that best-effort behaviour, so I'm not doing that.

There are some edge cases. An empty list still returns true. A file that doesn't exist is skipped without an error, so it also counts as success. If `delFile` fails quietly without throwing, that probably still reads as success, and it's worth a look. Callers that branch on the return value should be checked, because they may now hit failure paths. A test should cover three cases: all deletes succeed gives true, one delete throws gives false while the other folders are still processed, and an empty list gives true.